On the relay row of the sensors screen, the "on" and "off" buttons do not do what they say. Tapping "off" on a relay that is already off switches it on, and tapping "on" on a relay that is already on switches it off. The button images are also drawn on the wrong buttons once the relay state refreshes. Each button should always send its own state, and the images should match the relay.

Right now both click listeners in SensorsAdapter2 call Monitor.toggleRelay with !(holderChecked), the state captured when the row was bound. So either button flips the relay from that state, whatever its label. The refresh callback then swaps the drawables: for a checked relay it gives objToggle2 toggleonon and objToggle toggleoffoff, so the lit "on" image lands on the off button. The existing test only taps "on" from off and "off" from on, which gives the same result under both behaviours. That is why it never caught this.

I'll make the on listener send true and the off listener send false, and give objToggle the on images and objToggle2 the off images. I considered keeping the flip and hiding the button that does not apply. But the layout offers two labelled buttons, and a fixed command per button is what users expect. It also stays correct when holderChecked is stale because the device changed since the row was bound.

The test has to pin down the no-op taps. Starting from off (toggleonoff on R.id.toggle), it taps toggle2 and waits until SensorsAdapter2.instance is a different object, which means the list was rebuilt. It then checks that the device status still holds the OFF/0 fragment and that toggle2 shows toggleoffon. It repeats this with a second tap on "on" once the relay is on. I still need to confirm that instance changes on every rebuild, or the wait will hang. The existing on and off transitions stay in the test, using shared on/off strings.